The minor maintenance tabs tell the toolbar which buttons they want by returning bare numbers such as 16384L and 16448L from whichButtonsAreYouInterestedIn. Nobody can tell which buttons those numbers mean. The masks should be written in terms of the toolbar's named buttons, so they are readable and stay correct if the bit values ever change.

WSMinorTabStationMaintenance returns 16384L from whichButtonsAreYouInterestedIn. Table maintenance returns the same value. The log, hierarchy, server status, help, client log and log-on log tabs return 16448L. 16384 is bit 14, and 16448 is that bit plus 64 (bit 6). WSToolBar defines named bit constants, and I read these as BUTTON_SYSTEM_HELP and BUTTON_DELETE. I still need to confirm that the constant values really are 16384 and 64, so that each tab keeps exactly the same mask.

I will import WS.Client.WSToolBar in each tab and return the constant, or the OR of the two constants, in place of the literal. Writing the literal as a sum with a comment would also be clearer, but it would still break silently if the toolbar changes its bit assignments. A test should check that each tab's mask equals its old numeric value, and that the toolbar shows the same buttons as before.